The scanner tests open the card catalogue inline and never close it, so every test leaves a catalogue open behind it. The live scan test also never touches the torch, so a broken torch button would go unnoticed. And the "capture now" test draws the collector number at a size larger than real small print, so it proves less than it claims. I want the tests to release the catalogue after each lookup, to check that pressing "Torch" in the live scanner shows "Torch on" before the scan finishes, and to make the capture test read a smaller collector line.

Today both scan tests get their card with an inline new CardLookup(...).find(number).get(0) and never close the lookup. The newer tests already treat the catalogue as a resource. FixtureCatalogueTest wraps it in try-with-resources, and ScanRulesTest closes it in an @After. These tests should do the same. Two tests need a card by collector number, so I'll add a small static helper that opens a CardLookup in try-with-resources, takes the first match and returns it. For that to compile, CardLookup must be AutoCloseable, and its close() must not throw a checked exception, because the helper declares none. I still need to check both. I also need to confirm that a CardResult does not depend on the open catalogue once it is returned. It looks like a plain value object, since the tests read card.id, card.name and card.number afterwards, but I'll make sure.

The live-frame test goes straight from opening the scanner to waiting for it to finish, so the torch control is never exercised. After openScanner I'll find the view labelled "Torch", click it, idle the looper and assert that the scanner shows "Torch on". The click has to come before the wait on isFinishing, or the activity may already be closing. Under Robolectric there is probably no real flash, so this test pins the visible state the UI reports, not the hardware.

In captureNowReadsTheSmallPrint the collector number is drawn at text size 13, which is generous. I'll drop it to 10, so the test shows that capture-now really reads small print near the bottom edge at 40, 810. If the reader can't cope at that size, this test is where it should fail, not in the field. The card name stays bold at 56.

Color, Rect and TextView are no longer used in this class, so I'll drop those imports. The tests should pin three things: the catalogue gets closed after each lookup, the torch label changes on click, and a 10-size collector number on a captured still still opens the right card, with "Scan again" shown and the number visible on the home screen.